After logging out from the settings screen, the login screen opens but the settings screen and any earlier signed-in screens stay underneath it. Pressing Back from login returns the user to signed-in screens. Logging out should leave only the login screen, with nothing signed-in reachable behind it.

Right now the logout path in SettingActivity calls resetAppState() and baseApplication.clearLoginInfo(), then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK. NEW_TASK alone does not clear the back stack. If the app's task already exists, the login screen lands on top of it, and SettingActivity plus whatever sat below it stays there. That is the cause: the screens remain because the launch flags never tell Android to drop the existing task. I could call finish() here or finishAffinity(). But finish() removes only this screen, and finishAffinity() depends on which activity is calling it. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK clears the whole task in one intent, whatever is stacked below. I'll also rewrite the nearby comment, since it currently describes the old behaviour.

In the settings screen test, the existing check confirms that the next started activity is LoginActivity and that the token is empty. I'll add an assertion that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK, so that no signed-in screen can stay below the login screen.